Paging the perps activity list (the "All" view) does not work. When a user scrolls past the first page, the next request goes out without the cursor, so the backend returns the first page again. Each cursor is still cached on its own, so the app holds several identical copies of page one and never shows older activity. The activities store should send the cursor so a later page really is the next page, and a cursor of zero still means the first page. The store should also match the typed keyed-store API that the orders, trades and transfers stores now use.

Right now the fetcher in `PerpsActivitiesStore` builds `PerpsActivitiesRequest` from only `key.provider` and `key.userAddress`. Yet `Key` also carries the filter and `nextCursor`, and every field separates cache entries. So two keys that differ only by cursor make the same request and get cached apart with the same content. The comment above `Key` already admits this. That is why paging stalls on page one. The store also predates the current builder API. It implements `KeyedStore<Key>` with no value type and calls `buildKeyed` through a `let` with `namespace` and `freshness` arguments. The orders, trades and transfers stores now declare `KeyedStore<Key, PerpsActivitiesItems>` and pass `storeId` and `mediator`, so this store has to follow the same shape.

The fix is to pass a third argument, the pagination, to `PerpsActivitiesRequest`. The orders and trades stores build it inline as `nextCursor.takeIf { it > 0 }?.let { PerpsActivitiesPaginationRequest(it) }`. I want the same rule here, but as a small internal extension on `Key`. That gives the rule a name and makes it testable on its own, and the fetcher stays one line. I keep `CacheConfiguration.on(NotificationEvent.MainDashboardPullToRefresh)` and the five-minute `FreshnessMediator`, so refresh behaviour does not change. I also rewrite the comment on `Key` to say the fetcher now sends provider, user and cursor.

The edge cases sit at the cursor bound. Zero is the repository's default for the first page, and it must produce no pagination object, so the backend treats the call as a first-page request. Negative values are handled the same way, and only strictly positive cursors become `PerpsActivitiesPaginationRequest`. The repository moves to `streamWithKey`, and its parameter is renamed to `cursor`. That change probably needs a check that callers still compile against the renamed service method.

A test should pin down that `pagination()` returns null for 0 and for a negative cursor, and returns a request carrying the value for a positive one. It should also check that keys differing only in cursor lead to fetches with different requests.